When the frame's dispatchEvent and dispatchGenericEvent methods are called through the generic four-argument path, the type checks reject the real arguments. A proper call (component, name, event or flag, argument array) fails with a wrong-type error before the event can run. These calls should be accepted, and mistyped ones should still be reported.

In match4, selectors 16 and 17 currently expect the form itself as the first argument, then a Component, then a String, and for 16 a String fourth. apply4 does not pass the form, though. It passes the component, the component name, the event name (or, for 17, a boolean flag), and the argument array. The checks are therefore off by one position, and any correct call is refused. I am shifting each check to match what is actually passed: a Component first, a String second, and for 16 a String third. The fourth is checked as Object[] for both selectors, because apply4 casts it to that type anyway, and an early -786428 is a cleaner failure than a cast exception. Selector 17's third argument stays unchecked because any value is a boolean by Scheme truth.

The error codes keep their positional meaning, -786431 through -786428. The other frame classes have the same mistake and need the same fix. A test should build each screen and call selector 16 with (screen, simple class name, "Initialize", empty array), expecting TRUE. It should also call selector 17 with (screen, "Initialize", TRUE, empty array), expecting Values.empty.